Every Heatmap view creates its own single-thread executor for logo bitmap work and never shuts it down. Screens with many heatmaps therefore pile up idle threads. Also, the loaded bitmap is assigned from a background thread and the view never redraws to show it. Logos should load without leaking threads and should appear as soon as they are ready.

Right now each Heatmap builds its own dispatcher in the `scope` property from `Executors.newFixedThreadPool(1)` and never closes the pool. Every inflated view leaves a live thread behind, and these add up as views are recreated. Closing the dispatcher when the view detaches would also work, but then I would have to handle views that get reattached. A single dispatcher shared by all instances, held in a private companion object as `logoDispatcher`, is simpler. The work still runs serially on one background thread, which is fine for decoding logos.

The second problem is that `instrument.get()?.bitmap = bitmap` runs on that worker thread, and nothing calls `invalidate()` afterward. So the logo only appears after some unrelated redraw. I will move the assignment into `withContext(Dispatchers.Main)` and call `invalidate()` there. The weak-reference check stays in place, so an instrument that has been collected is skipped. A test should confirm that the bitmap is set on the main thread, that a redraw is triggered, and that creating many views does not grow the thread count.